The TileSize class is hard to read because its names say nothing. The constructor takes a trailing parameter called `f` that is stored as the radius. `equals` takes `obj`. `toString` first copies every field into locals named `i`, `i2`, … `f` and only then appends them. I want the names to say what the values are, so the constructor, equality and string output can be read at a glance. Behaviour must not change: same equality semantics, same hash, same `toString` text. The tile adapter and its listeners are getting the same naming tidy-up.

TileSize today holds width, height, serviceWidth, glowInset, iconSize and radius. The constructor's last parameter is `f`, assigned to `this.radius`. `equals(Object obj)` checks identity first, then checks `instanceof`, then compares the fields, using Float.compare for the radius; the existing comment ties that choice to Float.hashCode. `toString` copies each field into an opaque local before appending it to a StringBuilder that starts with "TileSize(width=". None of this is wrong, but the names hide the meaning, especially `f` sitting next to a field called radius.

I plan to rename rather than restructure. The parameter becomes `radius`. The equals parameter becomes `other`, and the comparison logic and its Float.compare comment stay exactly as they are. In `toString` I drop the throwaway locals and append `this.width`, `this.height` and the rest directly. The class is final and its fields are final, so reading them inline gives the same values.

I could replace the hand-built `toString` with String.format or string concatenation. I won't, because keeping the StringBuilder with the same literals guarantees the output text is byte-for-byte identical. For the same reason I leave `hashCode` alone. Parameter names are not part of callers' source, so the callers need no edits. The related adapter and listener cleanup is a separate, similar pass.

A test should pin down three things. The exact `toString` string for a sample size. Equality across all six fields. The radius edge cases under equals: NaN equal to NaN, and 0.0f different from -0.0f.